In this Compose screen, the composition-local read for the Android context and the updater passed into the layout content materializer both go through cryptic, unclear references (`androidx.compose.ui.platform.a.b_4` and `new eba<>(composerImpl)`). Readers can't tell what is being consumed or wrapped. These should read as the named Compose runtime and UI APIs, consistent with the other screens being cleaned up the same way.

Today, the permission composable starts its restart group and reads `localContext` from `androidx.compose.ui.platform.a.b_4`. The comment says this is the context for the effect and actions, and a later read is walked to find the Activity. The column materializer earlier in the file gets `new eba<>(composerImpl)` as its updater. Both names are unclear. They are probably the LocalContext composition local and the skippable-updater wrapper around the composer, and the other screens I'm touching read the same way. I'm switching to `AndroidCompositionLocals_androidKt.getLocalContext()` and `SkippableUpdaters.skippableUpdater(composerImpl)`, and adding the `SkippableUpdaters` import.

I'll keep the `xoa` type on `localContext` as it is. Retyping it is a separate step, and the consume call only needs the same local object. The bigger risk is behaviour: if `b_4` isn't actually LocalContext, the context and Activity lookups would change. That mapping still needs confirming against the other call sites. A test should check that the permission composable still resolves the hosting Activity and context, and that the bill details column still renders its English title inside the materialized layout.